The logged-in member session exposes each stored value under many getter and setter names: several aliases, some descriptive and some single-letter, plus a second instance accessor besides getInstance. Screens pick whichever name they like, so it is hard to see which field a screen reads or to rename anything safely. The session (and probably the company row bean) should offer one getter and one setter per value, named after its field. Every screen, including the member join screen, must keep showing and sending exactly the same data as it does today.

The member join screen pre-fills its inputs from the session. It splits the phone number on "-" and fills the three fields only when there are exactly three parts. For email it checks that the value is not null, splits on "@", and fills the two fields when there are two parts and the value is neither empty nor just "@". It reads these through getTelnum and getEmail, which are aliases over memTelnum and memEmail. When it submits, it puts getUserId into the request params. When the user picks a company, it stores getComInfo from the company row.

The session class is being cut down to one accessor pair per field, so those alias names go away. The fix here is to call the field-named getters instead: getMemTelnum, getMemEmail and getMainMemId. For the company row, getMallDomain probably returns the same field that getComInfo did. I still need to confirm that in the bean. I also need to confirm that getUserId really returned mainMemId and not memId. AccountFragment sends getMainMemIdx for m_mem_idx, which suggests the main-member fields are the ones meant, but a wrong mapping here would quietly send a different id.

I could keep the old names as deprecated delegates, but that keeps the many-names problem the cleanup is meant to remove. Changing each call site makes the compiler flag every leftover caller. Those callers include the other fragments, HomeActivity, and probably login and the member list, which use the short setters. All of them need the same swap before the build passes.

The parsing conditions do not change, only the accessor names, so the behaviour at edge cases stays the same. A test should fill the session with a dashed phone number and an email, open the join screen, and check that the split fields match. It should check that the submitted params carry the main member id. It should also check that selecting a company row sets both the stored domain value and the shown company name.